The foreground notification in ServiceAction is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate and later drop. Builds against a current SDK fail or warn, and the app risks breaking on newer devices. The notification should look and behave exactly as before: same icon, title, Persian text with the end time, and the same tap action.

Right now the service creates a Notification from the silent drawable, the app name as ticker and the current time. It then calls setLatestEventInfo with the app name, the Persian message plus endDateTime_H and endDateTime_M, and a PendingIntent to Activitys that uses request code 0 and FLAG_CANCEL_CURRENT. That result goes to both startForeground(myID, …) and notificationManager.notify. setLatestEventInfo is the deprecated piece, so I'll switch to Notification.Builder and carry each value across directly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build().

I'm using the framework Notification.Builder rather than NotificationCompat because the code already uses framework classes and I don't want to pull in a support dependency. The catch is that build() needs API 16, so the manifest's minSdkVersion probably needs checking and possibly raising. The PendingIntent flag and request code stay the same, so tapping the notification should still deliver the latest intent, as the existing comment says. A check should confirm that the foreground notification shows the title, the full text with the end time, and opens Activitys when tapped.